The regional add-on "Next" button is out of step with the selection adapter and the package price details model, which now expose their selection summary and pack limit under different accessors. It should read the chosen packs, their count and the pack limit through those accessors, with the limit check working as before.

Right now the click handler asks the adapter for a two-element array. Index 0 holds the selected packs and index 1 holds their count. It parses the count into entPackCount, stores the packs in regionalAddOnPacks, and reads a limit from packagePriceDetails.getPackCount(). When langZoneId is not 11, the limit is above 1, and the limit is below entPackCount, it warns the user. Other listeners, such as the a-la-carte delete listener, are moving to one adapter method that returns the same summary array. The price details model probably exposes the limit as a bonus count now. So this listener has to switch to the shared summary method and the new count accessor, or it drifts from the rest.

I am keeping the array contract and the condition exactly as they are, so only the call sites change. Integer.parseInt on index 1 still assumes the adapter writes a numeric count, so an empty selection needs to produce "0". I still need to check that getBonusCount returns the same value getPackCount did. A test should pin down three cases: the warning when the selection exceeds a limit greater than 1, no check for zone 11, and no check when the limit is 1 or less.